The audio screen misbehaves in several small ways. Rotating the screen or reconnecting to the audio service can restart auto-play: a track already playing jumps back, or a paused session on the same playlist starts again. The activity can also leak its service bindings if it closes while a bind is still in progress. It can leave its blinker running after it is destroyed, and it can crash when saving a track with no playlist loaded. Sharing an item with no title or uri yields a bare "listening to" phrase. Auto-play should happen only once, and only when it makes sense.

Today, once the audio service connects, the connection callback plays `autoPlayTrack` whenever it is non-negative and then clears it. The value is read from the launching intent in onCreate every time, so after a configuration change the intent's `AutoPlayTrack` extra comes back and playback restarts. That happens even though the flag was cleared before the recreate. The callback also pays no attention to what the service is already doing.

I want two things. First, the cleared state has to survive recreation. onSaveInstanceState will write `autoPlayTrack` to the bundle, and onCreate will prefer the bundle value over the intent extra when `savedInstanceState` is non-null. Second, when auto-play is still pending, it should only take over if the service is stopped, or if it is paused on a different playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. The condition relies on `&&` binding tighter than `||`. So a paused service on the same playlist is left alone, and a playing service is never interrupted. The pending flags are still cleared in either case, so a later reconnect does nothing. I could have stripped the extra from the intent instead, but saving state keeps the intent untouched and matches how `GettingTrackInfo` is already persisted.

In the method that releases the bindings, the unbind logic only checks `serviceBound` and `cacheBound`. If the activity goes away while `serviceBinding` is true, the connection has not reported yet. Nothing gets unbound, and the connection leaks. I'll capture `serviceBinding` before the flags are reset and unbind both connections when it is set. This probably assumes the cache bind is always issued together with the service bind. I need to confirm that at the bind sites, because unbinding a connection that was never bound throws. onDestroy should also stop `blinker` if it exists, so it does not keep ticking against a dead activity.

Two smaller fixes. In the save/download path, `this.playlist.folder` is dereferenced without a null check, so I'll treat a missing playlist as having no folder and keep the plain `item.uri`. In `buildListeningToText`, an item with neither title nor http uri leaves `text` empty. Wrapping that in `listening_to` produces a meaningless sentence. I'll return the empty string unchanged and update the doc comment to say only a non-empty result is wrapped. Callers that share this text may want to skip sharing when it is empty, and that still needs a look.

Tests should cover these cases. After a simulated rotation with a playing service, no new `playTrack` call happens. With a stopped service the auto-play track starts once. With a paused service on the same playlist nothing changes, and on a different playlist playback switches. Destroying while binding is in progress unbinds without throwing. Sharing an empty item yields an empty string.